The refresh listeners on StoreClassifyFragment and similar pull-to-refresh screens are wired through short, unclear types and methods like `g_2`, `f_2`, `M` and `b`. That makes the code hard to read and maintain. It should use the refresh library's readable listener and callback names, with behavior unchanged.

Right now the category fragment attaches its pull-to-refresh handler by calling `binding.refreshGroup.M(...)` with an anonymous `b4.g_2`. That handler overrides `b(z3.f_2)`, which just calls `getViewModel(ClassifyViewModel.class).reload()`. Nobody reading this can tell that `M` registers a refresh listener or that `b` is the refresh callback. The same pattern shows up across many screens, including the rank, normal store, comment and book list pages. So I'm fixing it consistently rather than in one spot.

The layout is a SmartRefreshLayout, and `com.scwang.smart.refresh.layout.SmartRefreshLayout` is already imported elsewhere. My plan is to use `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and the matching imports. I'll probably need to check that the library on the classpath really exposes these names, because other call sites still use short setters like `H`, `F`, `k0` and `b`.

Behavior has to stay identical: a pull should still trigger `reload()`. A build that compiles cleanly, plus a manual pull-to-refresh that reloads the list, is the check I'd want.